The business tab's host fragment is hard to read. Its field for the bill list child is called customerFragment, which suggests a customer screen rather than the bill list it actually holds. The setUserVisibleHint override names its parameter "hidden", which inverts its real meaning. The auth-check method also reads the auth flag and identity into locals that are never used. Please tidy this up so the names say what they hold and the dead reads are gone. Behaviour must stay exactly the same: the same tabs, the same fragment tags, and the same show/hide logic.

Right now BusinessFragment keeps three child fragments. The one typed BillListFragment is stored in a field named customerFragment. initView creates it through BillListFragment.newInstance() only when the field is null. showTab adds it under the tag "fragment1" if it is neither added nor found by that tag. It is shown in the default switch branch and hidden in the "逾期" and "游客" branches. The setUserVisibleHint override takes a boolean named hidden and only forwards it to super. The auth-check method reads getCustIsAuth() and getCustIdentity() into isAuth and identity, but nothing uses either local. The condition right after them calls AppUtils.getUserInfo().getCustIsAuth() again directly.

The cause is simply misleading naming plus leftover code. "hidden" is the opposite of what the platform passes, which is whether the fragment is visible to the user. Someone reading it could easily flip the logic when adding behaviour there later. customerFragment pushes a reader to look for a customer list. I'll rename the field to billListFragment at every use: the null check and creation, the isAdded/tag guard and add call, and all three switch branches. I'll rename the parameter to isVisibleToUser. I'll delete the two unused locals.

I could instead keep isAuth and make the following if use it, so there is only one getUserInfo() call. That is a small behaviour-neutral refactor, but it mixes two concerns. I'd rather just drop the dead reads and leave the existing condition untouched. The tag strings "fragment1"/"fragment2" stay as they are. The comments say each tag must match between the findFragmentByTag check and the add call, and renaming the tags would risk breaking a restored FragmentManager state. The field is private, so nothing outside this class can reference it. Still, I should probably grep the project for customerFragment in case a layout binding or reflection-based code refers to it, which is unlikely.

There's one edge case: removing the locals also removes a getCustIdentity() call. That is a plain getter read, so dropping it should change nothing. The null-safety of getUserInfo() is the same as before, since the following condition still dereferences it. A test should pin down that showTab("游客"), showTab("逾期"), and any other string still show only the expected child: the bill list for the default case, the arrears fragment for "逾期", and the tourist fragment for "游客". It should also check that repeated showTab calls don't add a second instance under "fragment1".